The binding classes call NormalBindsKt helpers under many different names for the same two jobs. Bold text goes through setTextStyle, bindTextStyle, applyTextStyle and setTextBold. Image loading goes through setImageUrl, showImage and imgUrl. This inconsistency makes the bindings hard to follow and maintain. Every call site should use one agreed name for bold text and one for image loading.

In this binding's executeBindings, the style block runs when dirty bit 2L is set, which the comment describes as the first bind only. It calls NormalBindsKt.setTextStyle on certNoteView with Boolean.TRUE. The 3L block loads the goods image with NormalBindsKt.setImageUrl(goodsImageView, paramGoodsImage, null, null, null). Sibling bindings reach what is probably the same behaviour through bindTextStyle, applyTextStyle, setTextBold, showImage and imgUrl. The fix is to settle on setBoldSpan and loadImage and point every caller at them. Keeping the old names as aliases would just preserve the confusion.

The arguments stay the same: the Boolean flag, and the image URL followed by three nulls for the default options. The dirty-flag guards stay untouched. So when each call runs should not change, only which helper it calls. NormalBindsKt itself still needs a look to make sure setBoldSpan and loadImage exist with matching signatures. Any remaining caller of an old name, including in the other files, must be updated or the build breaks. A test should confirm that certNoteView still renders bold after the first bind and that the goods image still loads.